ImageCallback has two copies of the same teardown block. One runs after a failed call and one after a response: dispose the call's disposable and remove it from the manager's disposables group. Because the copies are kept in sync by hand, they can drift apart. The callback should have a single teardown path that both outcomes share, and the behaviour should stay exactly as it is now.

Right now onFailure reports the error to the emitter, then checks whether manager.disposables is non-null, and if it is, disposes the disposable and removes it from the group. The response path does the same after emitting or erroring, and its copy carries a comment explaining that cleanup runs for every outcome, retries included. The two blocks match apart from their comments. I'll move the shared logic into one private cleanUp method and keep the explanatory comment inside it. Both callbacks will call it where the old blocks sat, so the ordering stays the same: emit first, then clean up. The null guard on manager.disposables comes along unchanged.

HealthCallback has the same duplication, so it gets the same treatment. A test should check two things. First, after either onFailure or onResponse, the disposable is disposed and no longer in manager.disposables. Second, when disposables is null, nothing throws.